Several test classes repeat the same five-line recipe to put a colourant into a cylinder: build a Colourant, set its code, cylinder and dummy flag, then save it. This duplication clutters test setup and invites drift. The tests should share one way of doing this assignment.

Right now ServerJobsTest's calibration-download test builds a Colourant by hand for D01, sets cylinder 17 and isDummy 1, and passes it to db().UpdateColourantdemo. The same block appears in ShadeJobsTest, MachineJobsTest, CsvTest and in AppTest's own seedCalibration, sometimes inside loops. All of these tests extend AppTest, so the natural home is a protected helper there, assign(code, cylinder). It should mirror what the colour assignment screen stores and always set the dummy flag to 1, since every current caller does. Dummy is left out of the signature because no test varies it.

Once every call site uses the helper, the Colourant import in ServerJobsTest is unused, so I drop it, and likewise in the other test files. AppTest already uses the fully qualified name, so it needs no import. The behaviour stays the same, so the existing assertions, such as the lookup being filled for serial SN-42, should pass unchanged. That is the check that the refactor kept each assignment intact.